The member info screen no longer compiles. Its NetResponse import points to the old aframework network package, which is gone now that the project uses its own http package. Its avatar loading also calls Glide's crossFade(), which the current Glide version does not have. The avatar should still load circular and cross-fade in.

Right now MemberInfoActivity imports NetResponse from com.zalrivo.aframework.network. It loads the avatar into iv_tou with Glide: centerCrop, DiskCacheStrategy.ALL, a CircleTransform passed as a BitmapTransformation array, and then crossFade(). The project is moving NetResponse to com.zalrivo.orangebaby.http and upgrading Glide, and the newer Glide API no longer has crossFade() on the request builder. I change the import to the new package. I replace crossFade() with transition(DrawableTransitionOptions.withCrossFade()), which gives the same visual effect.

I keep the rest of the chain as it is, including the array form of transform. Other screens such as CommentFragment, TabOneFragment and Details02Activity get the same NetResponse and transition edits, so every call site is consistent. I still need to check that CircleTransform fits the new Glide transformation signatures. The test that matters is that the activity compiles and the avatar still shows as a cropped circle with a fade-in.